Users whose password starts or ends with spaces log in fine, but later requests that reuse the stored password hash can fail. Also, when a caught exception has no message, the error-logging call in the login handler can itself crash the app. Both should be fixed.

After a successful login, the handler saves MyApp.getInstance().P as WebUtils.sha1 of the password field after trim(). The login request probably uses the password as typed. If so, anyone with leading or trailing whitespace in their password gets a stored hash that differs from what the server accepted. Other screens, such as the inquiry URL built with WebUtils.pPass plus P, would then send a wrong value. Hashing the untrimmed text keeps P consistent with what the user entered. I still need to confirm how the login URL itself encodes the password.

In the catch block, Log.e receives exc.getMessage() directly. Many exceptions, such as a NullPointerException, return null there, and Android's Log refuses a null message and throws. That would happen inside the error path itself. Prefixing " exc : " turns it into a non-null string even when the message is null. The same pattern appears in other activities and WebUtils, so those should be updated the same way. A test should cover a password with surrounding spaces and a message-less exception.